Two callbacks in DetailsSelectSourceActivity use meaningless parameter names: `l` in the source list's item-click handler and `i` in the error callback. Readers cannot tell what these values are. They should carry descriptive names. Behaviour should stay exactly the same.

In `afterInit`, the `lvSource` item-click listener's `onItemClick` takes a final `long` parameter named `l`. That is the row id, and it is hard to tell apart from the digit 1. Further down, the anonymous callback's `onError(int i)` names its argument `i`, which reads like a loop counter, not an error code. The first body looks up the item by `position` alone, so renaming `l` to `id` is purely cosmetic. In `onError`, the part I read starts with an `isActivityDestroyed()` check. I still need to look through the rest of the body for any use of `i` before I rename it to `code`.

This belongs to a wider naming cleanup. Sibling classes are getting the same treatment: `temp` becomes `pageSize`, `p` becomes `cell`, `id0` becomes `newId`, and `clearVieww` becomes `clear`. I am only renaming parameters, so the overridden signatures and types stay the same. Callers and the interfaces are unaffected. No test should be needed beyond confirming that the project compiles and that selecting a source still behaves as before.